The analysis Graph page has no test showing that touching the chart selects a point. The details screen's tests already drive a chart with a simulated touch followed by a drag. That helper is private to those tests, so the analysis tests cannot reuse it. We want a test on the analysis screen where a touch at the chart's right edge selects the latest point, so a broken graph selection there gets caught the same way it does on the details screen.

DetailsActivityTest holds a private static touchAndDrag(GraphicalView, float). It records SystemClock.uptimeMillis and dispatches an ACTION_DOWN MotionEvent at x, halfway down the chart's height. It then dispatches an ACTION_DRAG_ENTERED DragEvent at the same x, built with Robolectric's DragEventBuilder. The drag event is needed because Robolectric has no drag system, so the drag a real touch would start never happens on its own. AnalysisActivityTest needs exactly this, and copying it would leave two versions that could drift apart. So I am moving it into TestSupport as a public static, alongside saveSet and texts, with its SystemClock, DragEvent, MotionEvent, DragEventBuilder and GraphicalView imports. DetailsActivityTest then loses its copy and the SystemClock, DragEvent, MotionEvent and DragEventBuilder imports and picks up the method by static import. I reword the doc comment to say "a graph" rather than "the chart" and to note the missing drag system, since it now serves more than one screen.

In AnalysisActivityTest, after switching the spinner to Max Weight and checking that the points are 50 and 100, I take the GraphicalView, which is the first child of R.id.graph. I touch it at getWidth() - 1, just inside the right edge, which should pick the latest point. Nothing is drawn, so I read the fragment's mRenderer through ReflectionHelpers. The test asserts that its chart title starts with "100.00 lbs\n" and passes the title as the failure message so a mismatch is readable.